The home screen's "open card" tile opens the plain customer list, the same one "search client" opens. Picking a customer there does nothing toward opening a member card. The tile should lead from a picked customer straight to opening that customer's member card.

In HomeViewModel, openCardCommand and searchClientCommand are identical today. Both call NavigateUtils.startActivity with CustomerListActivity and pass nothing, so the list cannot know it was entered to open a card. Rather than build a separate picker screen, I reuse CustomerListActivity. I pass a Bundle with a boolean under CustomerListActivity.OPEN_MEMBER_CARD set to true, using the NavigateUtils.startActivity overload that takes a bundle. searchClientCommand keeps its current behaviour.

The list side still has to change. CustomerListActivity needs that constant. Its row click needs to read the flag and, when it is set, open MemberCardOpenActivity for the chosen customer instead of the normal detail screen. I should check how the click handler gets at the intent extras. A test should go from home through openCardCommand to the list, and check that a customer such as 周先生 is shown. Clicking the first row should then land on MemberCardOpenActivity.